When the phone powers off, the VoIP service never hears about it. Its SIP accounts stay registered on the server until they expire, and calls keep being routed to a device that is gone. The service should notice the device shutting down and unregister its accounts. It should also pick up volume and ringer mode changes.

Today BriaVoipService sets up its controller in its startup path. It registers a ContactObserver with the content resolver and keeps its Bluetooth broadcast receiver. Nothing listens for ACTION_SHUTDOWN, so the accounts are never unregistered when the device goes down. Volume and ringer mode changes are not caught either. These system broadcasts cannot reliably be declared in the manifest, so the running service has to register for them itself. The receiver's comment says onStartCommand will handle these intents. Rather than duplicate that logic inside a receiver, I'll add a small receiver that re-sends each broadcast to the service as a start intent with the same action. onStartCommand then stays the single place where commands are handled.

I register the receiver at the point where the ContactObserver is registered, and unregister it in teardown next to the Bluetooth receiver. Unlike that Bluetooth cleanup, the unregister call is not guarded. If the startup path can be skipped, it would throw, which is worth a look. A test should show that a shutdown broadcast starts the service with ACTION_SHUTDOWN, and that running that command leaves the account no longer registered.